Several shared pieces that the rule list adapter relies on have been renamed elsewhere in the project: the monitors' accessor for rule status entries, the small wrapper that carries a drawable resource id into the image cache, the confirm listener for the override end-time picker, and the logger's date formatter. The adapter still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names. Rule rows, override icons, tag strips, the end-time dialog and the alarm log message must behave exactly as before.

The rule list adapter does four things that touch renamed code. getRowItem takes the rule status list from the service's monitors when the service is UP, sorts it with RULE_ORDER and picks row n. The view binding chooses a shield or override drawable for each override state (TIMED_OFF, OFF, AUTO, ON, TIMED_ON) and sets the "more" marker in the fifth tag slot. The end-time dialog wires a TimePicker to a confirm listener. The alarm helper logs the cancel time through ProferenceLog's shared date formatter. Each of these still names an API that has since been renamed, so the class fails to compile even though its logic is fine.

The cause is a project-wide renaming, not a change in behaviour. Other code moving at the same time shows the same pattern: LocationsActivity switches to a new lookup helper and new listener names, and new editor activities are being added. For this file the mapping is one to one. getWrappers becomes getRuleStatuses on the monitors. ResourceTag becomes ResultCode wherever a drawable id is wrapped for setImage. OverrideEndTimeListener becomes TimedOffConfirmListener with the same four arguments (adapter, rule, override, picker). ProferenceLog.DATE_FORMAT becomes the field dateFormat. I only swap names and keep the shape of each call. The constructor argument lists and the boolean passed to setImage stay the same, and so do the casts and the AlarmManager call with its type 0 and FLAG_ONE_SHOT value.

I could add thin shims under the old names so this file compiles untouched. That would leave two spellings for the same thing, and the rest of the project is clearly moving to the new ones. Updating the call sites directly is cleaner, and keeping the edit to names makes it easy to review. I also need to check that getRuleStatuses returns the same list object as before and that its entries are still DescribableStatusWrapper, because the cast in getRowItem depends on that.

The main edge cases are in the icon logic, and the rename must not disturb them. OFF shows the forced grey shield when the rule is not checked, and ON shows the forced green shield when it is. AUTO uses the plain green or grey shield. The timed states use their own override drawables whatever the checked state. In the tag strip, more than five tags puts the "more" marker in the fifth slot; exactly five shows the fifth tag itself. Because the wrapper type changes, I need to check that the image cache still treats the renamed wrapper as a resource drawable, the same way it treats real tags, so the fifth slot keeps rendering.

A test should check several things. With the service UP, getRowItem should return rows in RULE_ORDER. Each override state paired with each checked value should map to the same drawable ids as before. Seven tags should produce tags one to four followed by the "more" marker, and five tags should show all five. Confirming the end-time dialog should reach the timed-off listener with the adapter, rule, override and picker it was built with. The debug line should still read "Alarm set to cancel at " followed by the time formatted by the logger's formatter.